Button labels across the app take their text style from assorted size-named styles (buttonLabel, LABEL, medium, BUTTON and others) that don't line up with the button's size. Each button size should use one consistent label text style, so label typography matches across screens.

In this screen the full-width button is built with an AppButtonStyle of 44 and 48 heights, 16/4 insets, an 8 value, an 18 value and SizeStyles.buttonLabel as its label style. Elsewhere, buttons with these same dimensions use other styles: SizeStyles.LABEL, SizeStyles.MEDIUM, SizeStyles.label. The 52-height buttons and the 36-height buttons vary in the same way. The label style ends up depending on the call site rather than on the button size, and the names say nothing about the resulting size or color.

I map each size tier to one TextStyles entry: size18Secondary for 52, size16Secondary for 44/48, size14Secondary for 36. Here that means size16Secondary, with every other argument unchanged. I keep the per-call-site constructors instead of adding a shared preset, which keeps the change small. Files with no TextStyles import yet need one, and the remaining callers need the same sweep. Screenshot tests should confirm that labels are identical within each tier.